The save-vehicle click tracking for search results and dealer stock lists picks its page name by numeric position of the navigation route. If the route enum is reordered or gains or loses entries, events can be tagged with the wrong page name, or none, and nothing flags it. Each route should map to its page name by identity, so analytics stay right as navigation changes.

Right now saveAdvertFromSearchResults switches on route.ordinal() with bare case numbers (28, 3, 29, 34, 33, 35). Its own comment admits that adding, removing or reordering NavigationRoute constants silently changes which route each case matches, with no compile error. A reader also cannot see which number is SEARCH_CARS without counting through the enum. Any route that matches no case leaves the page name empty. I want to switch on the enum itself, with cases SEARCH_VANS, SEARCH_CARS, SEARCH_BIKES, DEALER_STOCK_BIKES, DEALER_STOCK_CARS and DEALER_STOCK_VANS, each keeping its existing page-name string. I am not going with a lookup table keyed by ordinal, or with adding page names to the enum: the first keeps the same fragility, and the second pushes tracking strings into a navigation type. A plain enum switch is the smallest fix, and the compiler checks the constant names.

Edge cases: unlisted routes such as the title headers or DEALERS still fall through to an empty page name, and I keep that behaviour. A null route still throws, now at the switch rather than at ordinal(), so the Javadoc example and the null note need rewording. A test should pin each of the six routes to its exact page name, check that some other route gives an empty string, and check that null throws. Other callers that rely on ordinals probably deserve a look too.